The zoom animation setup in `addZoom()` wraps the begin and end scale values in `(float)` casts they do not need. The casts add noise, trigger redundant-cast warnings and make the scale logic harder to read. Remove these and similar redundant casts elsewhere in the project. Zoom behaviour must stay exactly the same: identical start and end scales, identical fade-out handling and identical durations.

In `addZoom()`, the fade-out path picks `fadeoutEndValue`. For a reversed run (`action.zoomAnimReverse`) it uses `zoomBeginScale`, otherwise `zoomEndScale`, and it only adds the hold animators when that value differs from 1.0. The other path builds `scaleX` and `scaleY` with `ObjectAnimator.ofFloat` running from `zoomBeginScale` to `zoomEndScale`. Each time except `zoomEndScale` in the ternary, the scale fields are cast to `float` first. The ternary already assigns to a `float`, and `ofFloat` takes floats, so these casts are probably just noise left over from an earlier field type. I will drop them rather than silence the warning, because suppressing it would keep the clutter. If either field turns out not to be assignable to `float`, the build will say so at once.

Nothing else in the method should move. The `!= 1.0` check, the animator property names and the `(long)(action.zoomAnimDuration * 1000D)` durations stay as they are, and that duration cast is needed. The same cleanup goes through the gallery image scaling code, where `double` casts are removed. Any cast that would change an integer division needs a check before it goes. For tests, a forward and a reversed zoom should produce the same scale values and durations as before, and a run that ends at a scale of 1.0 should still add no fade-out animators.